The summer countdown promotion screen and the screens of the one-two-free promotion flow cannot be opened. These are the entry list, the info step, the reward select and confirm steps, phone verification, and the two nested scroll views of the info step. When any of them is inflated through data binding, it fails with "The tag for … is invalid". Each of these layouts should inflate into its own binding so the countdown and the full promotion flow work end to end. Today, reaching any of these screens crashes the app.

The mapper turns a layout's root tag into a concrete binding object. For most layouts, each switch case compares the tag with a string like "layout/<name>_0" and returns a new binding built from the component and root. For the cases covering activity_countdown_summer_promo (10), fragment_otf_entry_list_step (89), fragment_otf_promo_info_step (90), fragment_otf_promo_reward_confirm (91), fragment_otf_promo_reward_select (92), fragment_promo_phone_verification (99), and the two view_otf_info_step_nested_scrollview variants (178, 179), the case body contains only the throw. Every tag reaching those cases ends in an IllegalArgumentException, including a correct one. That is why these screens crash on inflation.

The fix is to give each of these cases a tag check that constructs its binding, in the same form as the cases around them. The matching classes are CountdownSummerScreenBinding, EntryStepBinding, ZalnoViaStepBinding, ZalnoViaBinding3, RewardStepBinding, ZalnoViaSubmitBinding, ZalnoViaStepBinding2 and ZalnoViaInfoBinding2. Some of the names are unclear, but they are what the layouts bind to. I keep the existing pattern rather than adding a lookup table or reflection. The mapper is a flat switch by design, and each new class takes exactly (DataBindingComponent, View), so dropping a constructor call into the case is enough. The throw stays as the fallthrough, so a wrong or unexpected tag still fails with the same message as before.

I also need layoutIdMap to know the reward step layout, so I map reward_step_1_layout to 105. That id is already used by item_one_two_free_reward_list. The map already shares ids elsewhere: title_frame and highlight_tag_view both point to 104. Even so, I still need to look at what case 105 does with the tag of reward_step_1_layout. If it only checks the list item's tag, inflating that layout will hit the throw there. The imports for the eight binding classes go in alongside the existing databinding imports.

There are some edge cases. Only the "_0" tag variant is matched, so if any of these layouts has a qualified variant (landscape, tablet), that variant still throws and needs its own branch. The binding classes have their own quirks that I should keep in mind, not change here. ZalnoViaStepBinding's setAction stores the value without raising a dirty bit, so changing only the action does not rebind. Only setInfoStep marks dirty and notifies. RewardStepBinding's setViewModel sets bit 0x1, but executeBindings reads no view model bits. Its clicks read mViewModel at click time instead. Both classes route variable ids 45 and 5, and those must agree with the ids they pass to notifyPropertyChanged.

Other code has to exist for this to compile. The new binding classes must be in place, and they probably extend abstract bases such as ZalnoViaInfoBinding, ChooseRewardStepBinding and CountdownSummerBinding that declare the view fields and setters. I have not yet checked EntryStepBinding, ZalnoViaBinding3, ZalnoViaSubmitBinding, ZalnoViaStepBinding2 and ZalnoViaInfoBinding2; I need to confirm their constructors match as well. The resource ids they use, such as ResourceIds.step_info_layout and AppResourceIds.ResourceIds.rewardRecycler, must resolve.

A test should inflate each of the eight layouts through the mapper and assert that the returned binding has the expected class. It should also pass a mismatched tag into each of those cases and assert the IllegalArgumentException and its message. For reward_step_1_layout, it should check what the lookup yields under id 105. A small binding test could also fix the dirty-flag behaviour: invalidateAll sets 0x8 in ZalnoViaStepBinding and 4 in RewardStepBinding, and setAttributes on the reward step raises 0x2.